When X-axis labels are rotated, the computed allowed label width can come out negative, so labels get laid out or truncated wrongly. Separately, if axis generation throws an exception with no message, the error logging itself fails. Labels should size correctly at any rotation, and failures should be logged reliably.

For rotated labels, XAxisGroupGenerator computes labelWidthAllowed as (a·cos θ − labelWidthAllowed) / sin θ, where a is axis.mLabelHeight and θ is rotationAngle converted to radians. Depending on the sign of the angle (negative rotations give a negative sine), or when the existing width is larger than a·cos θ, the result is negative. A negative allowed width makes no sense for label fitting. I want only the magnitude, so I wrap the result in Math.abs instead of rewriting the geometry. That keeps the current formula's output for cases that already give a positive value. The rotationAngle == 0 case needs a check too, since the division by sin θ would blow up there. Tests should cover positive and negative angles and confirm the width is never negative.

In the catch block, Log.e receives e.getMessage(), which can be null. Android's Log rejects a null message, so the logging call can throw inside the handler, and the method never reaches return lvAxis. Wrapping it in String.valueOf logs "null" instead. A test that forces an exception with no message should still get the axis returned.